The generated Parcelable wrappers for Topic, Dua, PrayerItem, Comment and the other parceled models depend on the parceler library through the types `A` and `a_2` and single-letter methods such as `a`, `b` and `c`. These names are unclear, and it is hard to see which call does what in the identity bookkeeping. The wrappers should use the library's public wrapper and identity-collection types under their readable names, so they build against the library as published and can be maintained. The parcel format must stay exactly the same, because parcels written before and after have to be read the same way.

Each wrapper, including Topic$$Parcelable, implements `A<Topic>` next to Parcelable. It passes an `a_2` instance through `write` and `read` to track object identity. In `write`, `a(topic)` looks up an existing key, and -1 means the object is new. For a new object, `b(topic)` registers it and returns the int to write, and the fields follow. In `read`, the code reads the leading int and then tests `a(int)` for whether the key is known and `c(int)` for whether it is only reserved. A reserved key throws the instance-loop exception. A known key returns `b(int)`. Otherwise the code takes a placeholder key from `a()`, stores the fresh object under it with `a(int, Object)`, fills the fields, and stores the object again under the leading int.

The heavy overloading is the problem. `a` means four things depending on its arguments and `b` means two. The readable API covers the same operations as `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, and the wrapper interface is `ParcelWrapper`. I am moving every wrapper onto those names. I am not adding a local shim that keeps the short names, because a shim would keep the unclear calls in every file and hide which library types the code really depends on.

I have to map each call by its argument types and not by its name. `b(topic)` in `write` becomes `put(topic)` and returns the new key. `b(identity$$1)` in `read` takes an int and becomes `get`. Both `a(int, Object)` calls in `read` become `put(int, Object)`. I must keep the placeholder registration before the field reads and the final registration under the leading int after them, because the comments in Topic and Dua call for both calls in those places. Reordering or merging them would break reference resolution and loop detection.

The wire format must not change. The leading int is still written in both branches of `write`. The field order for Topic stays exactly as listed in its comment, from image to isFavorite. I am only renaming calls, so no write or read moves relative to another. That matters because swapping two same-typed values corrupts data silently. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh identity collection. Comment's nested replies have to keep sharing one instance passed down from the top.

The same renaming applies to Dua, PrayerItem and Comment, to the comments that mention the old names, and probably to the other wrappers in the project. I will search for `org.parceler.A` and `a_2` imports so none are left behind. I also want to check that the parceler dependency the build resolves actually exposes these names with matching signatures. In particular, `getKey` should return -1 for unknown objects, since `write` compares against -1.

A test should write a Topic into a Parcel, reset the data position and read it back. It should assert every field, especially adjacent strings and the int fields such as nbVoteUp, vote and isFavorite. A Comment whose replies refer to the same instance twice should read back with shared references and not duplicates, which covers the known-key path. Bytes produced by the current wrappers for a sample object should decode identically with the updated ones, which confirms the format did not change.